When the label data has fewer than three channels, the label screen crashes with an IndexOutOfBoundsException while it populates its channel pager. This can come from the cached or default labels or from a network response that succeeds. The screen should still open and show whatever channels exist, up to the first three. That way a short channel list from the server or the cache doesn't take down the page.

In LabelLoadCallback, both the cache/default path and the successful network path copy exactly subList(0, 3) from labelResult.data.channels into fragment.channels. They then call refreshViewPager3 and set the pager to index 1. The network branch only checks that channels is non-null and has size greater than 0, so a response with one or two channels passes that check and then throws inside subList. On the cache side, the comment already admits that fewer than three channels throws. The fix is to bound the end index by the list size with Math.min(3, size) in both places. I'm not adding an early return or raising the size check to three, because a short list is valid data and should still be shown. I'll also reword the comment so it says "up to three" entries are appended. The append-not-replace behavior stays as it is.

Two edge cases remain. With exactly one channel, setCurrentItem(1) points past the only page. The pager probably clamps that, but I still need to check it, along with the onPageSelected(1) call the network path makes itself. An empty cached list would now give an empty subList rather than a crash. Tests should cover lists of size one, two, three and more on both paths and assert that fragment.channels receives min(3, n) entries without throwing.